Some of MainActivity's logic now lives in separate helper classes, such as the lambda dispatcher that calls back into the activity. These helpers cannot reach members of MainActivity they depend on, so the build breaks. They need access without making those members public API.

MainActivity declares `viewModel`, `tutorialTypes` and `checkInAppUpdate()` as private. MainActivityLambda0 now calls `activity.checkInAppUpdate()` for one of its cases, and it handles help-icon and tab-navigation logic that probably reads `tutorialTypes` and the MainViewModel. Because those members are private, the helper classes cannot compile against them. Other members these helpers use, such as `bottomSheetCounter` and `navController`, are already internal. So the fix is to lower these three to `internal`, which matches that existing pattern.

I could move the logic back into MainActivity or pass these values in through constructors. Widening visibility keeps the change small and leaves behaviour untouched. `internal` keeps them out of other modules. Nothing else in the activity changes. I should still check that no other member the moved classes need stays private. A compile of the module is the main check. A test could confirm that the in-app update path and the help-click path still fire from the lambda dispatcher.